Menu screens play the button click sound by calling CGSoundSystem.Play with a bare 0. That number says nothing about which sound plays, and it breaks silently if the sound table is reordered. Each call should name the menu click sound it means.

In SurvivalScoreScreen, both the exit and the retry button handlers call CGSoundSystem.Play(0, false) before onBack() or the switch to main menu mode. Index 0 is meant to be the first menu click sound. Nothing in the code says so, and the same literal is repeated across AboutScreen, SettingsScreen, MissionsScreen, the confirmation popups and others. I'll replace it with CGSoundSystemEnums.eMenu1 and add the import. I could add a local constant in each screen, but a shared enum class in project_gameplay gives every screen one name to use.

The enum value must stay equal to 0, or every menu click will play a different sound. I still need to check that eMenu1 matches the sound that currently loads at slot 0. The looping flag stays false. A test should check that eMenu1 resolves to the same sound as the old index, and that the exit and retry buttons still play it before navigating.